The one-time rewards for offer rows two and four can be collected again after the app restarts, because the main screen forgets that they were already paid. A failed WhatsApp share ("WhatsApp not Installed") also still counts toward the share tally. Restarts should keep already-paid offers paid and the share count accurate, and failed shares should count for nothing, so users can't farm rupees.

MainActivity already saves offerStep, rechargeOfferStep and shareCount to the "rupees" prefs under "w", "i" and "s". In onCreate, though, it only reads "a" back into rupees. Every new instance starts those three counters from their field defaults, so after a restart rows two and four pay out again. The fix is to read all three in onCreate next to "a": "w" and "i" default to 1, "s" to 0. I'm not adding a separate store, because the prefs keys are already the source of truth. In the WhatsApp catch blocks in MainActivity and Recharge, execution falls through to shareCount += 1 after the toast, so each catch needs to return.

rootView is declared static in MainActivity, MainRecharge and Recharge. That would let one instance hold another's view, which matters once the test builds a second activity, so it becomes an instance field. Welcome posts its delayed navigation on an anonymous Handler and still fires after onPause. I'll keep that Handler in a field and clear its callbacks in onPause. The offers test should repeat the rows 1 and 3 check across a rebuilt activity, expecting the "Click Again in 5 Sec" toast and no started activity each time, with "a" still 18. The share test should expect "s" to be 1.